FileProvider keeps its roots in a static cache that outlives a single test. Because every test gets fresh storage directories, a later test can resolve URIs against stale paths. The reset for this lives in FaultTest, and UserTest reaches into FaultTest to borrow it. Every test class should start with clean FileProvider roots, without depending on another test class.

Right now FaultTest has a @Before method that reflects into FileProvider's private static sCache field and clears the map. UserTest has its own @Before that builds a new FaultTest just to call that method. This is awkward. It ties UserTest to FaultTest, and any other test class that shares files through FileProvider has to remember to do the same. The stale cache exists for every test, because the storage dirs change each time. So the reset belongs with the other per-test resets of static state in AppTestBase's setup, next to where CacheManager._manager is set to null and re-initialised.

I'll move the reflection into AppTestBase. The setup there doesn't declare checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. If the support library ever renames sCache, the failure will then be loud rather than silent. After that I can delete the @Before methods and their now-unused imports (Before, FileProvider, Field, Map) from FaultTest and UserTest. The existing camera and crop tests in FaultTest, and the account tests in UserTest, should still pass when run in any order. That is the behaviour to pin down.